The object removal plugin runs its image decoding and removal work through asynchronous chains whose calls go by unclear short names such as u_2.D, .W, .L, .p, .T and .U, with schedulers fetched through xw.a_2.c() and nw.a_2.c(). Nobody reading the code can tell which thread does the work, where results arrive, or when the output stream closes. The same pattern appears in other screens. I want these chains written with RxJava's own public names, so they can be read and maintained, while behaving exactly as they do now.

Today the plugin has two asynchronous chains. One builds a deferred value from decodeToJpeg, schedules it on one scheduler, delivers it on another, closes outputStream at the end, and passes the bytes to replyBytes. The other runs removeObject and hands the outcome to onSuccess or onError. The comments above each chain already describe the intent: work runs off the calling thread, the stream is closed after the work completes, and one reply is sent. The code gives no sign of any of that, because every operator and scheduler has a name that means nothing.

I map each call to the RxJava 2 operator it stands for. u_2.D becomes Single.fromCallable, .W becomes subscribeOn, .L becomes observeOn, .p becomes doFinally, and .T and .U become subscribe with one or two consumers. xw.a_2.c() becomes Schedulers.io() and nw.a_2.c() becomes AndroidSchedulers.mainThread(). The lw.u_2 import is replaced by the io.reactivex imports. I do not wrap this in a helper or move it to coroutines. A rename that keeps the same operators in the same order keeps the threading and the reply order the same, and it matches the sibling files, which get the same treatment. In one of those, xw.a_2.a() maps to Schedulers.computation().

A test should check three things. The decode branch replies with the JPEG bytes on the main thread. outputStream closes once the chain ends. applyObjectRemoval delivers exactly one success or error reply and resets cancelled. The Rx and Android scheduler dependencies probably need a check in the build files.